When report sending stops early because the common fields can't be filled, or filling them throws, only the current report is re-cached and the chunks still waiting are lost. Also, when the server rejects a chunk with an unexpected status code, sending just carries on to the next chunk. Pending data should survive early exits, and unexpected rejections should stop the run.

Inside the labeled `sendChunk` loop, a false result or an exception from `fillCommonFields` currently calls `saveCache(context, report)` and returns. That keeps the current report but drops whatever is in `remaining`. The `result == -1` and 404/429/500 paths already call `saveChunks(context, report, remaining)`, so I'll use the same call on both `fillCommonFields` exits. That way nothing still queued is discarded, and I don't need a separate save path. I'll need to confirm that `saveChunks` copes with a null `report`, because the code checks `report != null` just after this block.

For any result that isn't -2 to -5, -1, the 200 case, or 404/429/500, the loop currently moves on with `continue`. I'll change this to `break sendChunk`. An unexpected rejection then ends the run and the failing chunk is dropped, and I'll update the comment to say so. I still need to look at what runs after the loop to see what happens to `remaining` on that exit. Tests should cover a `fillCommonFields` failure and a throw with several chunks queued, where every chunk stays cached. They should also cover an unexpected code such as 400, where sending stops after that chunk, and check that -1, 404, 429 and 500 behave as before.